Several Robolectric tests repeat the same helper code. Each one looks up the status-bar notification with a given title through the notification manager's shadow, and some also climb from a text view up to its list row. Each copy can drift from the others. Tests should share one way of doing each lookup so they stay short and consistent.

In NotificationJobTest, the check for the "Smoke while away" notification builds its own lookup. It takes the NotificationManager from runner.app, goes through shadowOf(manager).getAllNotifications(), and compares EXTRA_TITLE. That is why the file imports Notification and NotificationManager. RingBellServiceTest has a boolean version of the same code, and NotificationsTest has a version that returns the Notification. NotificationsTest, RingBellServiceTest and AlarmsTest each also walk parent views until they reach a RecyclerView. Every test already holds an AppRunner, so that is the natural shared home.

I am putting notification(title), which returns the match or null, and row(text) on AppRunner. A boolean helper would not serve NotificationsTest, because it needs the Notification's contentIntent. Here the BooleanSupplier becomes a null check, so the run loop keeps its exact meaning. The two android.app imports then go unused. shadowOf probably still has uses elsewhere in the file, so I keep it. The existing assertions still cover the behaviour, since the change only refactors test code.